The game room audio logic fails to compile. It still calls `sendRoomOwnerOprMic` on `KxdRoomDispather.instance`, and the dispatcher now exposes that operation as `sendRoomOwnerOpMic`. The owner's mic open and close reports must keep going to the server exactly as they do now. The rest of the room module is being brought in line with the current dispatcher and room-logic APIs, and this class needs the same treatment.

`GameRoomAudioLogicImpl` tells the server about the owner's mic state in three places. One is the path that joins the audio channel and opens the mic. Another is `openMic`, which opens the mic only when a token is present. The third is `closeMic`, which always reports false. Each place calls the dispatcher's owner-mic method by its old name, `sendRoomOwnerOprMic`, and that name no longer resolves. Other room classes are being moved from `getLogger()` to `KxdRoomDispather.instance` and from property access to getters. So the cause is probably the dispatcher's current API, not the logic here. I'll rename the three calls to `sendRoomOwnerOpMic` and leave everything else alone: same room id, same boolean, same order after `AudioApi.openMicWithProfile` or `closeMic`, same `hostMicOpen` updates. I'm not adding a forwarding alias on the dispatcher, because the sibling classes are all being fixed at the call site.

For edge cases, a missing token still skips both the mic open and the report. Closing still reports false with no room-type guard. A test should check that open sends true and close sends false with the current room id, and that nothing is sent when the token is null. I still need to look for any other callers of the old name elsewhere in the project.